Opening the waiting page of a virtual corp, the screen shown after applying to join one, does not show the contact row with the applicant's name and phone number as it should. The row's shared host, which supplies its title size, photo setup and whether a head may be shown large, is never set when the program starts, so the row cannot work. The start-up injection of UI helpers needs to supply that host too, and a screen test should prove the applicant appears in the row.

At start-up MsgUiInjector hands several views what they need from the program. Today that covers the group-send editor's attachments, the home-school window's application grid, and the info card's status icons, like cards and photo taps. FriendsAvatarInfo also takes a static host through setFriendsAvatarInfo, and nothing sets it. The row asks that host for its title size, asks it to set up the PhotoImageView, and asks whether a head may be shown large. With no host it probably fails or draws nothing. VirtualEnterpriseWaitingApplyActivity uses that row for the applicant, so its page shows up broken.

I'll add one more registration next to the others in the injector, an anonymous AvatarHost. It returns 16 for the text size to match the list rows' titles, leaves the photo as the row sets it, and returns true from canShowHead because nothing here knows of a limit, so a tap shows the head large. I also add "the contact row its host" to the class comment. Keeping it in the injector matches how every other view gets its dependencies, once, at the program's start. The alternative is a fallback default inside FriendsAvatarInfo, and that would spread the wiring around. I should check whether the injector already imports Activity, since canShowHead takes one.

In MsgAppCallerScreensTest the test signs in and builds a GrandLogin.CorpBriefInfo with empty appliInfo and a staffInfo holding a name and phone. It wraps that in an EnterpriseEntity and opens the waiting activity through createIntent with arguments 1 and false. It then finds the FriendsAvatarInfo in the decor view and asserts that the name and the phone both appear as text inside that row. That pins the row rendering with the host in place, not just the activity opening.